On the parent lock screen, if the email check fails when requesting a verification code, the error toast appears but the send-code button stays disabled, so the user cannot retry. Separately, tapping submit repeatedly fires several requests. Both should behave: retry possible, one submission per tap.

When the send-code button is tapped with a usable email, the code calls viewModel.getVerify(email, 2). The comment says the button stays deselected until sendVerifyCodeResult answers. When the check fails, the else branch only shows the service_error_code_1024 toast. Nothing restores the button, so it stays stuck. Calling setCodeSent(false) there probably returns the button to its sendable state, the same way the result path would. I still need to check that setCodeSent(false) fully undoes whatever was done before the branch.

The submit path is guarded by if (!isCommitClick), but the flag is never set inside that block. Each tap shows loading and calls verify again. I'll set isCommitClick = true on entry, which makes the guard work without adding a separate debounce. The risk is a permanent lockout, so I need to confirm that every result and error path, including the changeParentPin chain, resets isCommitClick to false. Tests should cover three cases: an invalid email leaves the button re-tappable, a double tap on submit sends one request, and a failed submit allows another try.